The recording group screen's toggle signal should drive the adapter's loading indicator, not a separate toggled state on the adapter. The callback should also take a real Boolean and return Unit instead of a raw Object, matching the other recording-screen callbacks.

Today `RecordingToggleLambda` extends the raw `Lambda`. Its `invoke(Object)` casts the argument to Boolean before calling `applyToggle`, which calls `setToggled` on the activity's adapter. When the value is false, it also sets focus state 3. The sibling callbacks in this package are all moving to `Lambda<Unit>` with typed `invoke` methods. This one should match, so `invoke` takes a Boolean, returns `Unit`, and drops the cast. The adapter call also changes so the value goes to the loading indicator instead of `setToggled`. I keep the typed signature rather than a raw `Object` bridge with a cast. It matches the other lambdas and lets the compiler check the argument.

A null Boolean still fails when it is unboxed into `applyToggle`'s primitive parameter, as before. The focus-state rule stays the same: only false sets state 3, and true leaves it alone. A test should check that true turns the indicator on without touching focus state, and that false turns it off and sets focus state 3.